ReflectionLayout misbehaves in three ways. Children added without explicit layout params all share one params object, so changing one child's params changes the others. An early exit in drawing leaves the canvas save stack unbalanced. Changing the reflection height factor does not resize the view.

Today generateDefaultLayoutParams hands back the DEFAULT_LAYOUT_PARAMS instance itself. Every child added without params therefore holds the same object, and any edit one child makes to its gravity or margins shows up on all of them. The fix is to return a fresh LayoutParams built from the default each time. I prefer that to making the default immutable because FrameLayout code and callers expect to be able to mutate the params they get. In the draw path the code clips to the view bounds after a save, which is probably earlier in the method. When getClipBounds returns false it returns right away and skips the restore. That leaves the save stack unbalanced for the parent's later drawing, so that branch needs a restore before it returns.

setReflectionHeightFactor only clamps and stores the value, yet the reflection adds to the measured height. Without requestLayout the view keeps its old size until something else triggers a layout. Tests should check three things: two default-param children get distinct params objects, the canvas save count matches before and after a draw with an empty clip, and changing the factor triggers a layout request.